LiveStreamHelper is out of step with the rest of the live-TV code and needs to be brought back in line. It refers to members under names that the activity, the dialog base class and the shared accessor class probably no longer offer, so the code does not build. SimpleWebView and other callers use accessor names the helper does not have. Separately, the byte-decoding routine hangs forever whenever its input is longer than one byte. The helper should build against the current classes, answer to the names its callers use, and always return from decoding.

LiveStreamHelper is a grab-bag of static accessors. Almost every one is guarded by a gate value, and maskedFlag() is the most common gate. It XORs a constant with ObjectAccessors.mask, so every accessor guarded by it moves when that field moves. getPlayer returns the activity's player field. newInstance forwards to BaseDialog.newInstance(). The decoding routine XORs each byte with the key character at offset % keyLen, runs a second, empty loop, and then builds a String with the platform default charset.

There are three kinds of fault. The first is a real bug in that empty second loop. Its update step is offset = 1 rather than an increment. With zero or one byte the condition fails and the loop exits. With two or more bytes, offset keeps returning to 1 and never reaches bytes.length, so the method never returns. The comment above the loop says exactly that. The fix is the increment. I keep the empty loop instead of deleting it because that is the smallest change and leaves the result untouched. The comment describing the hang goes away with the bug.

The second kind is broken references. LivePlayActivity has changed shape: it is now a FragmentActivity with a large set of static state. The player field the helper needs is probably named vjPlayer now, so getPlayer reads that. BaseDialog's factory is probably getInstance, and newInstance forwards to it while keeping its own name and its CastHelper.phase() gate. For maskedFlag, the value it should read is probably ObjectAccessors.unusedOffset. I still need to look at ObjectAccessors to confirm that the field exists and carries the value I expect, because every maskedFlag-guarded accessor depends on it. I could rename the call sites throughout the project to match the helper instead. But the helper is one of the files that reaches into these classes, so fixing the references here keeps the change contained. The class also needs ListAdapterHolder from app.live.cache in scope, so that import goes in.

The third kind is missing names. Other classes call gates on this helper by names it does not define: apiLevel, maskValue, status, streamGate and streamState. LiveViewUtils in app.compat is getting the same treatment, with several gate names that all return its guardValue(). Here each of the new names simply returns maskedFlag(), so they all stay tied to the one field. SimpleWebView calls its accessors by its own names. bindWebView goes to initWebSettings, bindPlayerListener goes to getPlayerEventListener, and getDurationSeconds goes to getDuration. getWebViewClient asks the view for its client directly. Thin forwarders are cheaper than renaming the existing methods, which other callers probably still use under their current names.

There are some edge cases. getDurationSeconds returns a float, so I need to check that getDuration's return type widens to float without a cast. bindPlayerListener throws away the listener it fetches, so it is only useful for the gate and the cast to SimpleWebView. Whether that is the intended behaviour is worth confirming with the calling code. The comment on maskedFlag still names mask, so it should be reworded to name the field the method now reads.

A test should feed the decoder two or more bytes and assert that it returns, and that the result matches XORing each byte with the key character at offset % keyLen. It should also cover an empty input and a one-byte input. Beyond that, the whole project must compile with these references. getPlayer should return the activity's vjPlayer whenever maskedFlag() is positive. Each of the five new gate names should equal maskedFlag() for the same value of the ObjectAccessors field.